The image loader registers its media fetcher through a catch-all provider picked by a numeric index, with its network lambda also chosen by index. A shifted index would silently wire the wrong thing. The media fetcher should be registered through its own factory, with the startup setup (crash handler, media logging, image disk cache) kept as it is and covered by tests.

Right now `newImageLoader` wraps the OkHttp-based `EventLogger` client in `new MultiActionLambda(14, client)` from `app.ui`. It hands that to a `LazyProvider` and registers the fetcher as `new SwitchingProvider(7, fetcherFactory, fetchedType)`, where the type is `MediaFetcher`. Both integers select branches inside shared switch-style classes. Nothing ties 14 or 7 to the media fetcher except convention. I'll drop the generic `SwitchingProvider` and use the dedicated factory `z5.j_2`, which takes the same lazy provider and `KClass`. The lambda will come from `app.compose.dispatch.MultiActionLambda`, where case 1 should be the one that builds on the client. I still need to confirm that case 1 really matches what case 14 did. The interceptor, mapper, keyer and decoder lists stay untouched.

Other code moves along with this. `ProviderFactory` case 8 now reads `MainApp.ZERO` rather than `MainApp.flags`, so that field on `MainApp` probably needs attention too. The log and update repository imports move packages. A Robolectric test should pin several things: the default uncaught handler is a `crash.CrashHandler`, and `Preconditions.logLevel` is `Integer.MAX_VALUE`. The image disk cache should live in `cacheDir`, sized at 2% of the disk and clamped between 10485760 and 262144000 bytes. Finally, a crash should be written to `crash.log` and still be passed on to the previous handler.